When the Naver profile lookup fails during login, the code that records the failure for crash reports can itself crash if the response has no error body. Failed profile responses should be recorded safely, with an empty body when none exists, so login failures stay diagnosable instead of turning into new crashes.

Right now the Naver profile callback in LoginPresenter handles two failure cases: a response code other than 200, and a null body. In both, it sets Crashlytics custom keys for the code and for the error body, calling response.errorBody().string() inside a try that catches only IOException. Retrofit's errorBody() can return null, and a null body on an otherwise successful response is exactly the second case. So the diagnostic code can throw a NullPointerException that the catch misses, and the failure we wanted to log becomes a crash.

The smallest fix is to guard each call: record an empty string when errorBody() is null, and read it otherwise. I'm keeping both branches as they are rather than merging them, since the rest of each branch still needs a look before I touch it. A test should feed the callback a non-200 response and a 200 response with a null body, both without an error body, and check that neither throws.